The blood-fat upload screen's view model no longer compiles against the current base and network libraries. Its request helpers, the blood-lipid image upload listener, and the OCR flow need to match the updated APIs, so that uploading and recognizing blood-lipid reports works again.

UploadBloodFatViewModel still uses the old shapes of shared APIs. The OCR request passes its error handler as failedOperation, and launchRequestWithFlow gets its body as requestOperation. The image upload builds UploadListener with a constructor call, as if it were a class. The base helpers now name these parameters handleEx and request. AddBloodPressureViewModel already passes handleEx and implements UploadListener as an interface, so that is probably the shape the library expects now.

I only want to rename the named arguments and drop the constructor parentheses on the listener. I am not touching the callback bodies. On OCR failure the model still posts false to _uploadOrOcrSuccess and logs ex.msg. The upload callbacks and _uploadSuccess handling stay as they are. I could switch these calls to positional arguments to avoid future renames, but named lambdas keep the call sites readable, so I'll keep them named. Other view models that use the old names or the old helper imports probably need the same pass. The test I'd want is a build, plus checking that an OCR failure still posts false and that a successful upload still reaches OCR.